The wifi-check setup screen's error callbacks still depend on old in-house helpers: a generic Unit type, a collections-based lambda base and a custom Logger. The rest of the app is moving to the Kotlin runtime, RxJava 3 and Timber. The configuration error handler should follow, logging the same message, so the screen builds against one consistent stack.

Today ConfigurationErrorHandler is a stateless singleton that extends a raw Lambda from a collections package and implements Function1<Throwable, Unit> using the stdlib Unit. Its log method null-checks the throwable through Intrinsics and passes it to Logger.INSTANCE.error with "While observing configuration of a box." The view model that owns the subscription and its sibling WifiMonitorErrorHandler are being moved to kotlin.jvm.internal types, kotlin.Unit and Timber at the same time. If this handler stays on the old types, its Function1 and Unit no longer match what the migrated subscription code expects, so it has to change with them.

This is a type swap, not a rewrite. I change the imports, make it extend Lambda<Unit>, and route the log call through Timber.Forest.e with the same throwable and message. The class stays a log-only callback that never surfaces the error to the user, and its INSTANCE singleton is kept. I'm not folding it into a lambda at the call site, so it stays consistent with WifiMonitorErrorHandler. A test should check that invoking the handler with a throwable records exactly one error-level Timber entry with that message and throwable, and that it does not rethrow.